On the effects screen, tapping the effect that is already chosen does not clear it. The screen's idea of the current press and background effects starts at none and never follows the saved theme state. Tapping the chosen effect again should turn it off, so the keyboard draws no effect.

Today `AdConfigHolder` creates a separate `OptionsStore` whose `MutableState` starts at `OptionsState(None, None)`. Nothing in this class ever feeds it from `adFlow`. The settings coroutine for kinds 12 and 13 reads the current choice from that store. It probably always sees none, so a tap on the active effect reselects it instead of clearing it. Keeping a second copy in sync would mean wiring updates into it from the reducer. I would rather have the store read the holder's own state. So `OptionsStore` takes the `StateFlow`, and `OptionsState` becomes `KeyboardUiState`, with `primary` and `secondary` mapped to `animation` and `effect`.

Because the store now uses `adFlow`, its property has to be declared after `adFlow`. Otherwise it would not compile, because `adFlow` is not yet initialised at that point in construction. Code that wrote into the old mutable state still needs a look. The test should tap Bubble again, start a new input, and assert that `touchEffects` is empty.